The builder for GetPeekTokenDown does not compile. It imports and refers to the protobuf nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) through names containing a dollar sign, and javac cannot resolve those. The sibling message builders in the same package have the same problem. The builder should compile against the protobuf library and behave exactly as it does now. That includes keeping earlier unknown fields when mergeFrom is called more than once.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in the extends clause, in the return type of getDescriptorForType and in the local variable that mergeFrom builds from getUnknownFields(). In Java source a nested class is named through its outer class with a dot. The dollar form is only the binary name, so none of these imports resolve and the whole class fails before anything runs.

The fix is to import the outer types, Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.Builder<WireData$GetPeekTokenDown$Builder> and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its Builder needs no import of its own. I could import the nested types directly instead, but the outer-type form keeps it clear which library type each name belongs to. It is also the form I'm using in the other WireData builders that get the same correction. The project's own class names, such as WireData$GetPeekTokenDown$Builder, are legal identifiers and already resolve, so I leave them alone. Their unusual form is unclear but harmless here.

Nothing in the logic changes. getDescriptorForType still returns WireData$GetPeekTokenDown.getDescriptor(), and mergeFrom still starts from the existing unknown fields before reading tags. The same edit is needed in WireData$Enums$Builder, $Empty$Builder, $PeekResponse$Builder, $DeleteItemUp$Builder and $FollowUserDown$Builder. Other files in the package probably share the pattern and need a look. A test should confirm that the package compiles and that getDescriptorForType matches the message descriptor. It should also check that two successive mergeFrom calls with unknown fields keep both sets.